In the cloud album's personal timeline, the operation popup and the cancel button should track whether the timeline adapter is in edit mode. Today they follow a different select state, so re-entering the tab or tapping "cancel" can leave the selection UI out of step with the adapter.

In the activity, two places ask the timeline adapter whether it is selecting. The tab-restore path shows the operation popup and calls setSelectionMode(true) when that check is true. The cancel-button handler calls setSelectMode(false), dismisses the popup and resets the label to cloudalbum_select. Both read isSelectMode(). Adapter-side work that changes which state marks "the user is picking items" is probably going on in other files, and isEditMode() is now the authoritative flag. Querying isSelectMode() would then restore or cancel against the wrong state.

So I switch both checks to isEditMode() and leave setSelectMode(false) alone in the cancel branch. I still need to confirm that setSelectMode(false) also clears edit mode, or a second tap would see stale state. Tests should pin two things. Leaving and re-entering the tab in edit mode restores the popup and selection mode. Cancel in edit mode dismisses the popup and resets the text.